Several fields in the app are named with a leading capital, the same as their types, for example Home.BookmarksAdapter, the drawer fragment's CollectionsAdapter, and FolderAdapter's MyListener field. At a glance these read as static type references, not instances. FolderAdapter.MyListener.onDone also has a first parameter whose name does not match what callers pass and a capitalised Page. The fields and parameters should follow normal Java lower-camel naming, with behaviour left exactly as it is.

Right now Home keeps its static FolderAdapter in a field called BookmarksAdapter. Home, CollectionsAdapter and the tests read it as Home.BookmarksAdapter.cId. The drawer fragment's adapter field is CollectionsAdapter, and FolderAdapter stores its callback in a field literally named MyListener, the same name as its own interface. That makes a line like MyListener.onStart() look like a static call. The onDone signature names its first argument firstPage. But the adapter passes true when it has items to show and false otherwise from the non-cache path, so the name is misleading. I'll rename these to bookmarksAdapter, collectionsAdapter and listener, with this.listener in the constructor to avoid shadowing. I'll rename the onDone parameters to haveItems and page. Parameter names on an interface are not part of its contract, so implementers such as Home's anonymous MyListener keep compiling.

This is a pure rename with no logic touched. The risk is a missed reference, and the compiler catches those because the old names stop existing. The fragment class that declares collectionsAdapter has to change as well, and so does every test helper that reaches into these statics: DrawerTest's adapter(), CollectionTest's drawer(), AccountTest, BookmarkTest, and DrawerTest's cId assertions. I'll grep for any other users. No new test is needed. The existing tests, which check cId after drawer clicks and after removing a collection, should pass unchanged under the new names.